The app cannot ask the server for member outstanding balances, either for one member or for the whole downline, on a given wallet. Users need that report. The existing code-only request comment should also note that the discount matrix request takes no extra tags.

RequestBuilder already builds a payload for each request type through the shared payload helper, which takes a REQTYPE code and then tag/value pairs. Reports like GVR and GTL each get a small static builder. There is nothing for GetMemberOutstanding (GMO), so I am adding buildOutstandingRequest(memberCode, wallet). It sends MEMBERCODE and WALLET, with an empty member code meaning all downline, the same convention GTL uses. Keeping it a one-line wrapper over payload fits the other builders and keeps tag names in one place. I am not inventing a generic builder. GetDiscountMatrix (GDM) needs no tags, so the plain build(reqType) already covers it, and I only widen that comment.

On the response side, ResponseHandler exposes city only through the unclear accessor x(), so I am adding a readable getCity() next to it for callers. A test should check that the GMO payload carries the request type and both tags in order, including an empty MEMBERCODE and the integer WALLET.